The loading screen (WelcomeActivity) is supposed to appear when the first page opens, and again only when the user comes back to the app after it was in the background. It should not reappear when the first page is simply uncovered by another of the app's own screens. Nothing currently guards this, so it could quietly break and annoy users with a needless loading screen.

QuestionLoadingTest already covers loading questions from the server and from local data. What it does not cover is when FirstPage launches WelcomeActivity. I plan to drive a FirstPage through Robolectric's ActivityController, so the test exercises the real lifecycle path rather than calling a method directly. FirstPage probably decides whether the app was truly backgrounded by looking at the app's process importance through ActivityManager, and I still need to confirm that by reading FirstPage. That is the only way I can tell two restarts apart that otherwise look identical to the activity: pause, stop, restart, start, resume.

The test pins three points. After setup, the existing started helper in AppTestBase takes in the initial WelcomeActivity start, so the queue is clean afterwards. Then I run a full lifecycle round with no process list registered, and assert that getNextStartedActivity is null. This is the case where the shadow ActivityManager still reports its default process for the app at foreground importance, and the app must count as foreground. Finally, I register a RunningAppProcessInfo for the package with IMPORTANCE_CACHED on the shadow ActivityManager and run the same round again. This time the next started intent must name WelcomeActivity. I compare class names through the intent's component rather than checking only that some activity started, so that an unrelated start cannot make the test pass.